The panel fragment's network callbacks branch on bare action numbers such as 200, 1004, 2500, 2901 and 6000. That makes it hard to tell which request a branch handles. It also means the handling can quietly stop matching if a service ever renumbers an action. The same bare numbers appear in other fragments' callbacks. The wanted outcome is that every callback branch names the service action it handles: the follow request, the upload-credential request, the avatar upload callback, sign-in and user-info. Behaviour must not change, so readers and later edits can trust which branch fires for which request.

Today the cancel, sucess and fault callbacks in this fragment switch on literal integers. 2500 is the avatar upload result and 200 is the follow/unfollow result. 1004 delivers the YoupaiyunBean used for uploadImage, 2901 is sign-in, and 6000 is the user profile. The only hint of meaning is a nearby comment or the bean being cast. Nothing ties these numbers to the services that issue the requests. A service could change its code, and this switch would keep compiling while the request fell through to default.

The fix I want is to refer to the constants the services already own. Those are PostsService.FRIEND, LoginService.ACTION_GET_UPYUNIMAG, YpYunUploadService.ACTION_CALLBACK_MYPHOTO, UserService.ACTION_SIGN_IN and UserService.ACTION_GET_USERINFO. I'd rather not add a local set of named ints in this fragment, because that would just move the magic numbers into a second copy that can drift. Using the service constants keeps one source of truth. They need to be compile-time constants for a switch case to compile, and I still need to confirm each one holds the value the literal had, or behaviour changes silently. Some cases can stay as they are. The handler's message.what = 2901 and sendEmptyMessage(500) are handler message codes, not action codes, so I leave them alone. The comment mentioning 2500 can remain as it is.

Other fragments show the same pattern, and I'll convert them the same way. These include the user info center, essence and post lists, register step two, follow/fans lists, favourites and post detail. Besides the constants above, they also use PostsService.DO_LIKE, GET_POSTS, TALENTRAKING and NT_QUERY_GUANZHU_FANS. Where a case groups two actions, as in the follow/fans list, both labels must stay together. ShouCangListFragment still calls sendEmptyMessage(1020) to its handler, and that is a message code, so it doesn't need a constant.

A test should drive each callback with the service constant and check the same path as before. The avatar upload cancel or fault should send WHAT_FAILED. A sign-in fault containing "400:" should take the already-signed-in path. The upload-credential success should reach uploadImage.